While online, a failed no-flow app list request is re-requested with the same listener, and every further failure does this again. A server that keeps failing means endless requests. One retry per failure is wanted, and a failed retry should not trigger another.

Right now `onLoadFailed` calls `owner.getNoflowAppList(callback)` whenever `NetworkUtils.isConnected(owner)` is true. Nothing records that the request under way is already a retry, so the loop only ends when a request succeeds or the device goes offline. I want to remember that the current request is a retry. Each request probably builds a fresh `NoflowAppLoadCallback` through `getNoflowAppList`, which would reset an instance field, so I'll keep a private static boolean instead. On failure the flag becomes `!retry && isConnected`, and I re-request only when it is true. That way a failed retry clears the flag and stops. Being offline also leaves the flag false. `onSuccess` resets it so a later failure gets its own retry. The listener notification after the retry check stays as it is.

The static flag is shared by every `NoflowAppLoadCallback`, so overlapping loads could interfere with each other. That still needs a look, but the list probably loads one request at a time. `WebsiteLoadCallback` has the same loop and needs the same fix. A test should pin down that a server failing twice gets exactly two requests, and that after a success a new failure retries once again.